The process row composable holds its modifiers in variables typed with unclear names, b0.l_2 and b0.o_2, rather than the Compose Modifier type. This makes the code hard to read and keeps it tied to those opaque classes. The row's modifier and the column modifier should use androidx.compose.ui.Modifier, with the row starting from Modifier.Companion, and behaviour should stay the same. Sibling composables need the same cleanup.

Right now ProcessItemContent sets the row modifier from b0.l_2.b. It then passes that to androidx.compose.foundation.layout.c_2.o(modifier, 0.0F, 256, 1) and stores the result as a b0.o_2, which is the only reason b0.o_2 is imported. Both names are unclear. Going by how the values are used, b0.l_2.b acts as the empty Modifier.Companion and b0.o_2 acts as the Modifier interface. I will type both variables as androidx.compose.ui.Modifier, start the row from Modifier.Companion, and drop the b0.o_2 import. I won't add casts or wrappers around the old types, because that would keep the opaque names and defeat the purpose.

The same change goes into SettingsContent, ScreenContent, SearchResultsContent and PdfPageItem. Where SettingsContent chains modifiers with bodyFill.i(...), it should call Modifier.then instead. Before I switch anything over, I still need to confirm that the layout helper signatures, c_2.o, c_2.d, a_2.n and the others, accept and return Modifier. If they don't, their declarations will need to change as well. The other opaque types, b0.f_2, F_2 and b0.b_2, stay as they are for now. There is no behaviour to test here, so the check is that everything compiles and the row layout is unchanged: icon, name column, stop button, and the column's 256 width argument.